The AI suggestions hub screen's view model can't be obtained through Hilt today. It has an injectable constructor, but Hilt does not recognise it as a view model, so screens can't get it with the usual Hilt view-model lookup. Its code also writes state fields under names that don't match the current UI state and row models (the loading flag and the per-row image count), so it doesn't line up with the screen. The view model should be provided by Hilt like the rest of the feature view models, and its state updates should use the current field names so the hub compiles and renders again.

AiSuggestionsHubViewModel takes its stores through an @Inject constructor but lacks the Hilt view-model annotation. That means hiltViewModel() can't produce it; it would need a hand-written factory instead. The fix is to import and apply @HiltViewModel, which is how the other feature view models are being brought in line. A custom ViewModelProvider.Factory would duplicate what Hilt already generates from the injected constructor. The Hilt machinery (an @AndroidEntryPoint host and modules that bind AlbumRecommendationStore, AlbumLifecycleBatchStore and the snapshot store) probably already exists, but I still need to check that every constructor dependency has a binding, or the graph will fail at build time.

Separately, refresh() sets `loading` on the UI state twice: true before fetching and false afterward, alongside recommendations and inAlbumRows. The in-album row builder sets `localImageCount`. The state and row types now use `isLoading` and `photoCount`, so both call sites have to move to those names. The behaviour stays the same: the flag is still on while homeRecommendations(limit = 12) and loadInAlbumRows() run, and the count is still `n` per batch. Any composable that reads the old names needs checking too. A test should pin down that refresh flips isLoading to true and back to false with recommendations populated, and that each row's photoCount equals its batch count.